The device share test checks success by looking for the friend's name among the texts visible on the share screen. That check is not a reliable sign that sharing worked. It should instead confirm the outcome the user is told about, which is the success message the app shows after sharing. This keeps the test from failing when nothing is actually broken.

The share test signs up a friend, shares the device with that account, and then waits for the cloud's sharedWith list for the device to include the friend's id. That part is sound. The last step then waits for Launcher.visibleTexts(share) to contain "Friend". That assumes the share screen renders the friend's display name somewhere, which the popup probably doesn't guarantee. The app's real feedback to the user is the share_success string shown as a toast. So I'll assert that share.getString(R.string.share_success) equals Screens.lastToast() inside Screens.await. I want the user-facing string, not a hardcoded one, so it survives translation.

With this change the file no longer needs the Launcher and ShadowToast imports, so they go. I still need to check that Screens.lastToast() exists and returns the most recent toast text, since it is probably null before any toast is shown. Screens.await now advances the main looper by 20 ms each pass instead of only idling. That should let a toast posted from a callback show up within the 10-second window. The test should pin down both things: the cloud records the share, and the user sees the success toast.